The gesture callbacks, such as OffsetCollectorAction and the other collector actions, implement a two-argument callback interface and return a unit value through opaque names like yn.n_2 and kn.C_2. These are hard to read and don't line up with the standard Kotlin function and unit types that other code expects. Each callback should be typed against the standard two-argument function type and return the standard unit value, with no change in behaviour.

OffsetCollectorAction implements yn.n_2 and returns kn.C_2.a from both exits. One exit is the early return when the new scale falls outside 0.1f to 10.0f, where scale, offset and the moving flag stay as they were. The other follows the offset shift and setting isMoving to true. The collector actions beside it (Zoom, Pan, Scale, plain CollectorAction) and the suspend lambdas use the same aliases. Their meaning is unclear, and code that expects kotlin.jvm.functions.Function2 and kotlin.Unit can't easily tell they are the same thing. So I'm switching the interface to Function2 and the import to kotlin.Unit, returning Unit.INSTANCE at both exits.

A wrapper or adapter would only add another layer of indirection. The fix has to hold across files, so the sibling actions and the suspend lambdas move together. Any remaining opaque yn or kn references, like the yn.a_2 cast in InvokeSuspendLambda, still need a look. A test should check that an in-range step still invokes onOffset with (factor * offset) - offset and sets isMoving, that an out-of-range scale changes nothing, and that both paths return Unit.INSTANCE.